The book detail screen still uses the old helper classes for analytics events, screen measurement, image loading and the share dialog, and it still overrides the old status-bar hook name. The rest of the app is moving to the reorganised helpers, so this screen should do the same. Once that happens it should behave exactly as before: the same event names, the same ad banner and cover images, the same VIP-dependent bottom margins, the same share callbacks, and the same status-bar styling on API 23 and above.

Right now the activity imports EventTracker from the analytics package, ScreenUtils from common.utils, ImageLoader from utils, and ShareDialog from ui.dialog.share. It also overrides setupStatusBar from QLActivity. That override clears FLAG_TRANSLUCENT_STATUS on SDK 23 and above. Sibling screens such as the catalog list, the album book detail page and the small book item view holder are moving to LogHelper, ScreenUtil in common.display, and ImageLoader2 in util. AlbumBookDetailActivity also now overrides setStatusBar rather than setupStatusBar. This screen needs to follow the same pattern so the whole set stays consistent.

The status-bar hook matters most. Judging from the album detail page, the hook the base class calls is setStatusBar. I have not checked QLActivity itself yet. If this class keeps setupStatusBar while the base class has renamed its hook, the @Override annotation turns a silent bug into a compile error, which is good. Without it, the light status bar treatment would just stop being applied. I am renaming the method and leaving its body as it is.

For analytics, the current code calls two different methods. onResume uses trackExtra for the bookDetailsPage_view event. The share button, the WeChat friend and friend-circle callbacks, and the bottom ad click use track, with two or three string arguments. I am mapping all of them onto LogHelper.logEvent and keeping the same category, action and label strings. One thing still needs checking: whether trackExtra did anything extra that the plain logEvent overload does not. If it did, the page-view event in onResume could change shape even though the strings stay the same. The call stays in onResume, so it still fires every time the page comes back to the foreground, like the loadVipStatus call the comment there describes.

Image loading moves from ImageLoader.load to ImageLoader2.loadImage for both the ad banner and the cover. I am assuming from the sibling screens that the argument order is the same, target view first and URL second. The margin logic keeps its two branches. In the VIP path the introduction's bottom margin becomes dp_50. In the non-VIP path the banner is shown and the margin becomes dp_8. Both still use getDimenPx, which now comes from ScreenUtil. I am keeping that method name, not switching to something like dpToPx: getDimenPx takes a dimen resource id, while the view holder's dpToPx takes a float that has already been resolved. Using the wrong one would double-scale the margin. I still need to confirm that ScreenUtil actually exposes getDimenPx with the same meaning.

ShareDialog only changes package. The code still calls setOnClickListener with a ShareDialog.ShareListener that implements onWxFriendClick and onWxFriendCircleClick, so I am assuming the nested interface kept its name and methods after the move. If it did not, the compiler will report it. The getMembershipShareInfo request, the NoDataParams, and the VipShareBean handling are untouched.

There is no real logic to unit test here, so a clean compile is the main check. On a device, I want to confirm three things. First, the status bar still renders in light mode on API 23 and above. Second, a VIP account shows no banner and has the 50dp bottom margin, while a non-VIP account shows the banner image with the 8dp margin. Third, each of the four click paths and the page view send the same event names the dashboards already expect.